Request URLs for goods, districts, uploads and passwords are hard-coded as full literal strings scattered across many activities and presenters, and they point at several different hosts. Gather them into a single place so the server address and endpoint paths can be changed consistently, without editing every screen.

Right now deleteGoodsItem in BaseGoodsListActivity builds a PostRequest with a literal delete URL, sends the id under "ids" as its decimal string, and attaches mLoadDialog. The same hard-coding appears in the other goods screens, the image upload presenter and the change-password screen. The hosts are inconsistent: some calls use one host, the add-goods screen uses another, and password change goes to a third over https. Versioned paths such as v1.2 and v1.2.4 also repeat per call site, so one server move or version bump means hunting through many files.

I'll reference named entries on a shared Api object in com.android.jcycgj.util, Api.deleteGoodsItem here. Each call site needs that import. Per-screen constants would just move the duplication. Parameters and callbacks stay as they are. What needs checking is that each Api entry resolves to the intended path and version, and that I pick the right single host for calls that currently use different ones. A test should pin down the resolved URLs.